The global settings sheet in the theme editor loses its switches. Options such as hiding the scrollbar should appear as toggles that show their current state. Instead, every row behaves like a plain button, and a switch row gets no new on/off state to act on. Non-switch rows such as the background colour mode must keep working as buttons, so that picking the colour mode changes light or dark for every screen of the launcher. I want the sheet to show and apply switch states correctly again, and I want a test that guards this.

The help-sheet builder in HelpSheets has two branches. With no options it sets a message. Otherwise it calls setItems, which gives a flat list where tapping a row runs that option's action. That works for button-style rows. But the global settings sheet mixes switch rows (those with checkBox set and a selected state) with action rows. With setItems there is no check state, so a switch can't show whether it is on and can't pass its new value to its action. That is the missing piece.

In the builder, I plan to add a branch for sheets where any option is a checkbox. It uses setMultiChoiceItems, seeded from each option's checkBox && selected. When a switch row changes, I store the new state in option.selected and call its action with the boolean. A non-switch row in that list gets its checked mark cleared right away, so it never looks ticked. Its ButtonClickListener then runs as a suspend call on the context's lifecycleScope, or on MainScope if the context is not a LifecycleOwner. I could have given each row a custom view with a real Switch widget. Reusing the dialog's own multi-choice list keeps the ListView-based flow the rest of the sheet code already relies on, and it keeps click handling in one place. Sheets without any checkbox still take the setItems path.

This file gets the test. It goes from SettingsActivity to the create-theme entry, launches ThemeEditorActivity from the started intent, and dismisses the wallpaper-unavailable dialog. It then opens the global settings by clicking theme_editor_global and waits for the sheet titled pref_global_settings. To avoid hard-coding positions, a small helper finds a row's index by matching its title text in the adapter. It fails loudly if the row is missing.

The test should pin two things. First, clicking the hide-scrollbar row writes true to dralalio.launcher.key.HIDE_SCROLLBAR in the default shared preferences, which proves a switch hands its state to its action. Second, clicking the background colour mode row moves AppCompatDelegate's default night mode to MODE_NIGHT_NO. That action runs in a coroutine, so the test idles until the mode changes before asserting. The night mode is global across tests, so it is reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block.